Area levels in the team-area code are compared against bare integers everywhere. The number 1 means province, 2 means city and 3 means region/district, and the map-camera logic uses 0 to mean country. Readers have to remember what each number means. A typo such as a wrong digit compiles fine and silently breaks pre-selection, half-selected state or request parameters. I want every place that checks an area's level to use named, shared level definitions belonging to the area data type. Behaviour must not change at all.

Right now the area fragment decides pre-selection by checking `data.addrLevel == 1`. It then switches on `mInitSelectedData!!.addrLevel` with branches 1, 2 and 3. Those branches compare the province's code against the selection itself, against its parent, or against its grandparent. The confirm and restore loops over `mConfirmSelectedAreaDatas` and `mSrcConfirmSelectedAreaDatas` switch on the same three literals. They use them to flip `isSelected` and to maintain `unSelectedChildrens` up the parent chain. The meaning of each number lives only in comments. The same literals are repeated in the coroutine refresh helper, the distribution presenter's parameter building, the city fragment's delete refresh, and the map camera zoom, which also uses 0 for country.

The cleanest fix is to put named constants on `TeamAreaData` itself, one each for country, province, city and region. The `addrLevel` field already lives on that type, so that is where readers will look. Every `when` branch and equality check then refers to those names. I considered a local enum or an Int-to-enum mapping. That would force a conversion at each use site, and might force changes to how the data is parsed. Keeping the values as plain Int constants means `addrLevel` stays an Int and each comparison keeps its current semantics.

The edge cases are mostly about not changing anything. A `when` with no `else` still ignores levels outside the named ones, exactly as before. The presenter keeps adding an empty parameter for unknown levels. The constants must have the same values (0, 1, 2, 3) so they behave identically. `mTeamAreaLevel` in the map code is compared against the same constants, so the country value must be 0. Files that do not already import `TeamAreaData` need the import, namely the presenter and the distribution fragment. I should also look for any other literal level checks beyond these, including in adapters, and update the city fragment's comment, which describes levels by number.

A test should pin down the constant values against the numbering the data actually uses. It should also confirm that pre-selection with an initial selection at each of levels 1, 2 and 3 marks only the matching province. Finally, it should check that the presenter's province, city and area codes come out unchanged for each level.